The search activity's My Home view model has fallen out of step with the pieces it talks to. The claim-home event and modal-impression use cases, the listing-card fetch, analytics tracking, app config, the claim-home use case and its params, and the search and My Home screen events all appear to have new names or signatures, so this file no longer builds. Bring the view model back in line with them so the module compiles. Claim routing, tracking values and navigation should behave as they do today, because these flows feed owner-claim analytics and My Home navigation.

Today the view model calls sendClaimHomeEventUseCase.send with isSell and leadId arguments and sendClaimHomeModalImpressionUseCase.send with isSell and linkName arguments. It fetches the card through listingDetailSellersMVPUseCase.fetchPropertyCardModel. It reaches analytics through AnalyticsUtils.instance, reads appConfig.getMyHomeUrl(), and builds ClaimHomeParams with pagePath, trackingVisitorId, sessionId and visitorId. The screen events carry claimHome, openShowAgent and isClaimHomeEnabled. As far as I can tell, the rest of the module has moved to different names for all of these, in the same way the property card mapper now uses getAddressLong, getPropertyStatus, imageUrl and propertyDetails. So the fix is mostly a rename pass. I still need to confirm each target signature against its declaration.

I want to keep this to renames and not add shims. I could put deprecated aliases such as send or fetchPropertyCardModel back on the use cases. That would leave two names for one operation and would only put off the same edit. Updating the call sites here keeps one vocabulary across the module. Where an argument moves to a new name, I pass the same value it received before. sellSelected goes to isSellSelectedFromFtue. The property id goes to propertyId instead of leadId. The parity link name becomes modalTrigger on the impression call. buildClaimPagePath() still fills the renamed pageName. settings.trackingVisitorId still fills both visitor fields, now rdcVisitorId and adobeVisitId, and sessionId goes to rdcSessionId.

A few spots do more than rename. trackPropertyLinkClick apparently no longer takes a leadId. Every call passed the property id twice, so I drop the duplicate and keep propertyId. trackLinkClick's extraParams becomes dynamicElement and still carries "claim_source:android_ftue_questionnaire". ShowMyHomeScreen on the UI event side now seems to need a non-null href. For that reason showMyHomeTab passes href.orEmpty(), so a null href from AlreadyClaimed now arrives as an empty string rather than null. I'll check that the receiving screen treats empty the same as missing. showClaimedHomeScreen tightens to a non-null addressSlug. Its callers probably already hold a non-null slug, but I need to check each one.

The ShowSearchScreen state is now built with show = true and compareAgents = openShowAgent. onEvent reads event.compareAgents from the UI event. In showClaimedHomeScreen, the flag that was isClaimHomeEnabled = false becomes compareAgents = false, and addressSlug stays null. The new name reads oddly next to the old meaning. That is worth a look, but I keep the value false so behaviour holds. ClaimLimitReached still concatenates the My Home URL with result.propertyId, now through the myHomeUrl property. The fetch path keeps its rule that a null model leaves the state at Fetching rather than Error.

Other call sites and tests that use the old names still need updating. That includes anything else constructing ClaimHomeParams or ShowSearchScreenState.ShowSearchScreen, and any fake of the claim-home use cases or AnalyticsUtils. The claimHome call now takes logTag and claimHomeParams. Mocks that match on argument names or on the send method will have to follow.

Tests should check that buildClaimHomeParams fills both visitor-id fields from trackingVisitorId and the session field from the given session id. claimSource should be "android_ftue_questionnaire" only when fromFtue is true. showSearchScreen(true) should emit show = true with compareAgents = true. A null href should reach ShowMyHomeScreen as an empty string. ClaimLimitReached should navigate to the My Home URL with the property id appended. The next, skip and owner-yes clicks should send the expected link names and property id. A null card model should leave the state at Fetching.